The replace filter does not substitute a reference that comes right after a lone dollar sign. In input like "$${a}", the "${a}" part stays as literal text even when "a" is a known key. It should be replaced, leaving just the leading "$", so output matches what users expect.

Today the scan sets `beginsub` when it sees a "$" and nothing is pending. On the next character, if that character is not "{", it drops the pending reference. With "$${a}", the first "$" sets `beginsub`. The second "$" does not take the first branch, because a reference is already pending. It falls into the reset branch instead, so `beginsub` goes back to -1 and that "$" is skipped. When the "{" arrives, nothing is pending, so the "}" is never matched and the key is never looked up.

The smallest fix is in that reset branch. When the character that fails the "{" test is itself a "$", I start the reference at the current position instead of clearing it. A run like "$$$${a}" then keeps moving forward one step at a time, and the last "$" before "{" wins. I also update the comment above the test so it describes the new behaviour.

A test should check that "$${a}" becomes "$" followed by the value of "a". It should also check that longer runs of "$" before "{" behave the same way, and that "$x${a}" and a trailing "$$" still come out as before.